Pressing a key during the opening logos often does nothing, so there is no reliable way to reach the language picker. Any key pressed during the logo sequence should open the picker. Pausing and resuming when the canvas is hidden and shown again should also work dependably.

In the state machine, case -2 is the logo sequence. It moves to state 54, the language picker, only when pendingKey > -1 and stateTimer == 0 both hold. A key pressed while stateTimer is nonzero probably never counts, so the picker is hard to hit. I am dropping the stateTimer condition so that any pending key sets nextState to 54. I am also adding a comment naming -2 and 54, because the bare numbers say little. I still need to check that pendingKey is cleared after it is consumed, so one press does not fire twice.

Separately, run() polls `running` and `paused` in its loop, while hideNotify, showNotify and the exit confirmation set them from other threads. As plain fields, the loop may read them once and cache the value. Making them volatile is the lightest fix, and it is enough because each is a single write with no compound update. The tests should pin down two things: FIRE during state -2 reaches 54, and after hiding and showing the canvas the resume prompt appears, ignores FIRE, SOFT_RIGHT and DOWN, and goes away only on SOFT_LEFT.